The city-name formatter helper is reached by different paths across the search screens: utils, helper, util and preferences. Its methods also go by different names for the same job, such as format, formatCityName, formatCityCode, formatCityId, getLng and getLat. Every caller should use one location-package class with one clear way to get a city id and coordinates. Today the search screens are inconsistent and easy to break.

In this search list activity, the import points at wrapper.utils.CityNameFormatter. Both region-selection callbacks call CityNameFormatter.format("100") to build the city argument for loadCampusListEasy, one passing flag "1" and the other "2". Other screens import the same class name from wrapper.helper, wrapper.util or wrapper.preferences. They call formatCityName, formatCityCode, formatCityId, getLng and getLat. At least the teacher presenter already imports it from wrapper.location. I am settling on wrapper.location.CityNameFormatter with getCityId, getLongitude and getLatitude. Location is where this belongs, so I am not keeping one of the old utility paths and adding aliases.

Here I only change the import and swap format("100") for getCityId("100"). The district_id argument and the "1"/"2" flags stay as they are. I also keep the existing `startFilter` branch for search type 2. Every other caller of the old paths and names needs the same update, and any leftover import will fail to compile, so a full build is the first check. A test should pin down that getCityId("100") returns the same value the old format("100") did. That way the campus-list requests still carry the same city id.